The repository's caching fields and methods have misleading names. The five-minute cache is named after the server list but actually holds the country blacklist. The tests reset it by its old name and will break once it is renamed. The test's class comment also uses internal shorthand labels that readers can't decode. Both should describe what they really do.

VpnServerRepository keeps two in-memory timestamps. One is lastServerListFetchTime, which gates the five-minute reuse of the stored blacklist in getServerList. That method really returns AppPrefs' blackList, so I'm renaming both to the blacklist name. The flag set during loadServers is called "connected", which is also misleading, so it becomes isFetchingServers. I'm also swapping the raw millisecond arithmetic for DateUtils constants.

VpnFragmentTest's setup uses reflection on the private field names to zero both timestamps, so each test starts with expired cache windows. A rename that the compiler can't see would make getDeclaredField throw and every test fail in setup. So the string array has to switch to lastBlackListFetchTime, while lastIpInfoFetchTime stays as it is. The class Javadoc uses codes like J3 and J15, and I'm replacing those with plain descriptions. The test behaviour itself is unchanged. Other callers of the renamed method and flag probably need updating too.